The AttachmentSlim adapter, like many generated message adapters, reads unknown fields through an opaque accessor, `value.a()`. Message classes are moving onto a base that exposes unknown fields as a named `unknownFields` property. The adapters must keep sizing and writing unknown fields correctly against that property, so round-tripping preserves fields this code does not recognise.

Today `AttachmentSlimAdapter` computes the encoded size as `value.a().size` plus the four known fields (collection, globalID, filename, created). It writes the unknown bytes with `writer.a(value.a())`. For the forward writer `com.b.a.ab` that call comes after tag 4. For the reverse writer `com.b.a.ae` it comes before the fields, which are then written in reverse tag order. Message classes such as `PBLogicAllOf` are moving from `com.b.a.r` onto `Message`, where the unknown bytes are the `unknownFields` property. So `a()` is an unclear name to depend on and probably won't resolve the same way for every message.

I'll swap each `value.a()` for `value.unknownFields` in the size and both encode methods. I'll keep the ordering and the default-value checks exactly as they are, so the wire output should not change. The same swap is needed across every sibling adapter and message class, including the ones using readable names like `unknownFields()`. Then the whole set compiles against one accessor.

A test should encode an AttachmentSlim that carries unknown bytes through both writers. It should check that the size matches the byte count and that decoding gives back an equal message. Messages whose fields all hold defaults, such as an empty collection or `created` at 0.0, should encode to just the unknown bytes.